When the chat screen is recreated, for example after a rotation or after the process is restored from saved state, a second chat fragment is placed on top of the one the system already restored. The screen should show exactly one chat fragment, however many times it is recreated.

Right now `ChatActivity.onCreate` always begins a transaction on `supportFragmentManager` and adds a fresh `ChatFragment` to `R.id.container_fragment`, with the slide animations, whether or not `savedInstanceState` is null. On recreation the fragment manager already restores the previous `ChatFragment` into that container. So each configuration change stacks one more instance. The result is probably duplicate observers and overlapping views, and the enter animation replays too. The fix is to run the whole transaction, animations included, only when `savedInstanceState` is null, and to let the restored fragment stand otherwise.

I prefer this to searching by tag or calling `findFragmentById` and replacing. The null check is the standard way to tell a first creation apart, and it keeps whatever state the restored fragment has. The toolbar setup and `initListeners()` still run on every creation, which is correct because they bind to the new views. A test should rotate or recreate the activity and assert that the container holds exactly one `ChatFragment`.